The V1 newcomer check-in dialog has drifted from the helpers it depends on. The ad gate, the check-in request and the reward-result info builder now go by different names elsewhere, and this dialog still calls the old ones. The reward label is also wrong: the special text meant for day three appears on day four. And opening the reward video on day zero crashes, because the coin lookup reads one slot before the start of the list. The dialog should build against the current helpers, show the right label on day three, not crash on day zero, and accept check-in results from outside the class.

Right now `NewcomerCheckinDialogV1` submits a check-in through `submitCheckin` in two places: after a successful `onCheckinResult`, and after showing a plain ad when `rewardModel.isCheckVideoNone()`. `getVideoType` asks `AdGate` whether ads are disabled through `isAdDisabled`. The reward-result dialog gets its coin description through `setRewardText`. The related code now uses `requestCheckin`, `isAdIgnored` and `setRewardCount`. The result-double dialog already builds a `CheckinDialogInfo` with `setRewardCount`, and `finishCheckin` in the base class now reports through `onCheckinDialogClosed`. So this file has to switch to those names or it won't build against them. The behaviour around each call stays as it is: the same arguments, the same `-1` video type when ads are off, and the same `label -> finishCheckin()` callback.

`onCheckinResult` is private today. I'm making it public because the check-in outcome probably comes back from outside this class, most likely from the video reward flow. Its body changes only in calling `requestCheckin` instead of `submitCheckin`. On success it requests the check-in with the token, and on failure it finishes. I'll confirm which caller needs it rather than assume.

The real bugs are in how `startRewardVideo` picks the coin text. The switch on `rewardModel.checkinKeepDays` has special cases for 4 and 7, and the special case belongs on day 3. I'm changing the case to 3 and keeping 7 as it is. Day 4 then falls into the default branch and reads `checkinCoinList.get(3)`, the same as other ordinary days.

The default branch also computes `checkinKeepDays - 1` with no guard. When keep-days is 0, which is a plausible state before the first check-in, that index is -1 and `get` throws. I'll clamp the value with `Math.max(checkinKeepDays, 1) - 1`, so 0 and any negative value read the first entry, which is the day-one reward. I considered an explicit zero case in the switch, but clamping covers negatives too and keeps a single lookup path. A keep-days value larger than the list still isn't guarded here. Whether the server can send one still needs a look. The `coinPerDay > 0` fallback to the alternate string stays as it is.

A test should pin down several cases. Keep-days 0 must read element 0 and not throw. Keep-days 3 must get the special string. Keep-days 4 must get the default formatted text from element 3. Keep-days 7 is unchanged. A zero coin value must produce the fallback text. For `onCheckinResult`, success should request a check-in with the given token, and failure should go through `finishCheckin`. For the video-type lookup, `getVideoType` should return -1 when the gate says ads are ignored, and `rewardModel.checkVideoType` otherwise.